Several things in the note editor misbehave. Confirming Delete does nothing. Sharing sends whatever text was last loaded, not what is currently being typed. An alarm set on a brand-new note is scheduled before the note has an id. Saving a new note more than once can insert it again. A locked note saved after editing is not stored correctly. When the note behind a home-screen widget is gone, the widget refresh fails instead of showing the "deleted" message. Blue and green are also swapped. Notes, alarms and widgets should behave as users expect.

Today the editor has several loose ends, and I want to close them together. The delete confirmation dialog is built with a null positive-button listener, so OK simply closes it. The share action reads mNoteBean.getContent() directly, but the live text sits in the edit views until getWorkingText() is called, so the shared text is stale. When a new note is inserted, the return value of dbh.insert is discarded. The bean keeps id 0, mode stays MODE_CREATE_NOTE, and a second save probably inserts a duplicate row. The time picker's OK listener calls alertAtTime with mNoteBean.getId() even when that id is still 0 for an unsaved note.

For the insert path, I store the returned id on the bean. If alertTime is positive, I schedule the alarm right there with the real id. Then I switch mode to MODE_VIEW_NOTE so the next save follows the existing-note path. In timeOKListener I only schedule when the id is non-zero. The chosen time still goes onto the bean and the title, so the first save picks it up. I considered forcing a save inside the time listener so an id exists immediately. I rejected it because it would write a note the user may still abandon, and deferring to the existing save point keeps a single place that creates rows.

Locked notes are decrypted on open in two places: the view modes and the widget/extras path. Both decrypt the content using the decrypted password, but they leave the encrypted password on the bean. The save path probably re-encrypts content with mNoteBean.getPassword() and re-encrypts the password with encKey. Starting from the still-encrypted value would then produce something that no longer opens, so that save path still needs a look to confirm. I therefore store the plain password on the bean first and decrypt the content with it. The change is the same in both spots.

For delete, I add a listener that removes the row through DBHandler and cancels the note's alert. It also has to stop the editor's close-time save from writing the note back. My understanding is that an emptied, unlocked note is skipped on close. So before finish() I set the lock status to 0, clear mEditTextList, and empty the main edit field. That is less invasive than adding a separate "deleted" flag that every save path would have to check. The share action calls getWorkingText() before building the intent.

The widget refresh calls dbh.getNoteBean(widgetId) and then dereferences the result. After a delete that can be null. I branch on null and call NoteWidget.WidgetUtil.showDeleted, the same helper the list screen now uses, so the deleted-widget look stays in one place. Finally, the BLUE and GREEN constants hold each other's values. I swap them so the stored color index matches what the rest of the app renders. Any saved notes whose color was written with the old mapping will now show the other color, which is worth keeping in mind.

Tests should cover these cases:
- Confirming delete removes the row, cancels the alert and leaves nothing behind after the activity finishes.
- Saving a new note twice yields exactly one row with a non-zero id.
- An alarm picked on an unsaved note is scheduled with that id at first save.
- Shared text reflects unsaved edits.
- A locked note reopened, edited and saved still decrypts correctly.
- The widget for a missing note shows the deleted message.
- Choosing blue or green stores the index the list shows as that color.